The site manager screen starts Baidu location updates every second and never turns them off. After the user leaves the screen, GPS keeps running in the background, draining battery and leaking the activity. Updates should stop once the screen is gone.

Right now the activity builds a LocationClientOption with GPS on, bd09ll coordinates and a scan span of 1000 ms, then calls mLocClient.start(). The listener keeps only the first fix, but nothing ever stops the client. So the periodic requests continue for as long as the process lives. They also probably keep the listener, and with it the activity, reachable after it finishes. The fix belongs in the lifecycle: I'll override onDestroy, call mLocClient.stop(), then call super.onDestroy().

I could stop the client inside the listener right after the first fix, since that's all we use. But if no fix ever arrives, the client would still run forever, so onDestroy is the point where cleanup is guaranteed. I'll also update the comment on setScanSpan so it says the polling lasts until onDestroy. One thing still needs a look: mLocClient is assigned in initLocationInfo, called from onCreate, so it should be non-null by onDestroy, but I should check whether an early return could skip that call. A test should check that finishing the activity stops the client and that no further location callbacks arrive.